The focus and key listeners on the description text in TransactionLevelEditor are classes with opaque names like TransactionLevelEditorClosure and TransactionLevelEditorClosure2. These names say nothing about their role. Give them names that state what they listen to and which editor variant they belong to, so readers can follow the wiring.

The editor builds descriptionText and attaches two helper listeners, each given `this`. One is a FocusAdapter that forwards focus loss to the editor. The other is a KeyAdapter that forwards typed and released key events. Their names, TransactionLevelEditorClosure and TransactionLevelEditorClosure2, only tell you they sit next to the editor. The "2" suffix gives no clue which one handles keys. Each constructor parameter is also named transactionlevelEditor, a spelling that is unclear.

I'm renaming the classes to Wl70DescriptionFocusAdapter and Wl70DescriptionKeyAdapter and moving them to files with matching names. In each, the constructor parameter simply becomes editor. I'm not folding them into anonymous inner classes, because separate named classes keep the editor's setup code short.

Behaviour stays the same: the same forwarding to the editor, registered on the same component. The two registration calls in the constructor are the only references I need to update here. Any other code that uses the old names still needs a search. The existing behaviour on focus loss and key events should still pass unchanged.